The activity view-model factory reaches the app's singleton component through a project-specific entry-point lookup and a wrapper class. It should instead use Hilt's standard entry-point access. That keeps view-model creation aligned with the Hilt component classes that the rest of the app is moving to.

Right now `create` calls `EntryPointLookup.resolve` with `ViewModelEntryPoint` and the result of `EntryPointLookup.applicationComponent(context.applicationContext)`. It casts the result to `ViewModelEntryPoint`, casts that again to `SingletonComponentImpl`, and reads its `singletonComponent` field. That field then goes into `ViewModelDependencies`. Those helpers are a parallel, home-grown version of what Hilt already provides. `ViewModelDependencies` now takes an `AppComponent` directly, and the other component classes are moving to Hilt's `GeneratedComponent` and `GeneratedComponentManager`. So the wrapper layer no longer fits.

I'll call `EntryPoints.get(context.applicationContext, ViewModelEntryPoint::class.java)` and cast the result straight to `AppComponent`. This is still a cast checked at run time. If the application's component isn't the `AppComponent`, it throws `ClassCastException`, and the comment should say that. I still need to check two things. First, that `AppComponent` implements `ViewModelEntryPoint` and `GeneratedComponent`. Second, that the application exposes it through Hilt's component manager. I also need to find any remaining callers of `EntryPointLookup`. A test should check that `create` returns a `ViewModelImpl` whose dependencies carry the application's `AppComponent`.